The request classes, including WeekRequest with sysId, week, workType, year and yearMonth, still mark their fields with the framework's own RequestField annotation. Serialization of these fields should move to Gson's standard Expose annotation, consistently across every request class, so that request bodies keep carrying the same fields.

Today WeekRequest imports com.framework.request.annotation.RequestField and puts it on all five of its private String fields. I mean to switch request building to Gson's exposure mechanism, so each field that should go out gets @Expose and the old import goes. How the serializer is configured lives elsewhere. I still need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is not, Expose changes nothing and every field, including whatever BaseRequest holds, could be serialized. I also need to check whether BaseRequest's own fields need the same marking.

I could keep RequestField and adapt the serializer to read it. But Expose is already understood by Gson, so one standard annotation across all request classes is simpler. That means SyncRequest, UploadFileRequest, WeekWorkRequest and the others all change in step. None may be left half-converted, because an unannotated field would silently drop out of the body. A test should serialize a populated WeekRequest and assert that exactly sysId, week, workType, year and yearMonth appear, under the same names as before.